The download listener in the service package no longer matches the shared helpers it relies on. The event dispatcher, the download database, the stats reporter and the formatting utilities are being reworked, and the listener still calls the old entry points, so the client probably fails to build. Bring the listener in line with the reworked APIs without changing what it does. Downloads must go through the same states, send the same events and stats lines, and show the same notification text. This matters because the download path is central to the app, and a rename must not change its behaviour.

The listener drives a download task through its states and reports each step. In onPrepare it sets state 0, sends DOWNLOAD_EVENT_PREPARE with priority 2, and clears the stored progress by writing -1 for both start and end with state 0. It then fills the waiting notification, including a timestamp from FileUtil.formatDate. Progress callbacks set state 1 and store start and end. The first callback sends DOWNLOAD_EVENT_RECEIVE_FILE_LENGTH. updateProgress sends DOWNLOAD_EVENT_PROGRESS_UPDATE only when end is above zero, and its speed text uses FileUtil.formatSize. Completion stores state 3 and writes stats lines. onError sets state 0, sends DOWNLOAD_EVENT_ERROR, and reports a failure reason that depends on the exception type.

Every database write branches on task.size == 0. That branch picks between updateState(id, name, …), which records a game task, and the overload updateState(type, …), which records a data packet. The overloads differ only in their parameter lists, so it is easy to route a write to the wrong table. The rework gives these two paths separate names, one for task progress and one for packet progress. I will keep the same branch and the same arguments, and only say which kind of record each call writes. I could keep an updateState wrapper on the database helper so the call sites stay untouched. I won't: two names for the same write would bring back the ambiguity this rework is meant to remove.

The other renames follow the same approach. The dispatcher's dispatch becomes post, with the same message types, payloads and priorities: 2 for prepare, complete and error, and 1 for file length and progress. The stats reporter's report becomes addStat. Size formatting moves out of FileUtil into the split-off FileUtil2, so this file needs that import. formatPercent stays in FileUtil. The notification timestamp calls FileUtil.formatTime instead of formatDate. I still need to check that formatTime produces the time-of-day text the notification layouts expect, because the other notification code switches to it in the same way.

The stats strings must not change, because whatever consumes them probably splits on backticks. That covers downsuccess, btn_checkapk, downdpsuccess and the four downloadfailed reasons: nospace, reach_max_retry, wrong_status_code and zero_content_length. Each keeps its trailing backtick where it had one today. I will only rename the method call and leave every literal alone. The -1/-1 reset in onPrepare and the end > 0 guard in updateProgress must also stay. The first keeps a stale percentage from showing while the task waits. The second avoids a division by zero when the length is unknown.

Outside this file, every other caller of the old names has to move too. The install-side extract handler already moves to addStat, formatTime and FileUtil2 in the same way, and the notification scheduler moves to addStat and formatTime. I should search the rest of the project for remaining uses of updateState, dispatch, report and formatDate. If any are left, the project will not compile after the old methods are gone.

A test should feed a task with size 0 and a task with nonzero size through prepare, progress, complete and error. It should check that the task-progress write receives the id and name, and that the packet-progress write receives the type. It should also check that the states are 0, 1, 3 and back to 0. It should pin down the exact stats strings and the event types with their priorities. Finally, it should confirm that a progress call with end equal to 0 sends no update and changes no notification.